In OptionalListFragment, the row action handlers for delete, pin-to-top and open-warning still cast the adapter's item to OptionalBean, even though the right-hand adapter already returns that type. The redundant casts are noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

Three callbacks read an item from the right adapter, and each wraps getRightAdapter().getItem(index) in an explicit (OptionalBean) cast. These are onDelete, onSetupTop and onOpenWarning. The fragment extends AbsBaseStockQuoteFragment with OptionalBean as its type parameter. That means getRightAdapter() probably returns an adapter typed on OptionalBean, so getItem already yields an OptionalBean and the cast adds nothing. Before dropping the casts I still need to check that getRightAdapter's return type really carries the generic. If it returned a raw adapter, removing a cast would stop the code compiling.

This is a purely local cleanup. No other file needs to change, and I'm not adding any helper. The null handling stays as it is. onDelete and onOpenWarning keep their bean != null checks, and a cast on null never threw anyway. onSetupTop still passes the bean to UIUtils.find without a null check, and I'm leaving that untouched. No new test is needed. A successful compile plus the existing delete, pin-to-top and warning flows behaving the same is enough.